Resetting the app's settings only touches values that have widgets on the settings screen. Other stored values keep their old contents, so a reset leaves the app partly configured. A full reset should also restore those values to their defaults, without asking for confirmation again.

The app class already has initDefaults(overwrite), which writes default values for stored preferences, and it has a version-migration path that rewrites older int values as strings. Nothing that the reset flow can reach calls initDefaults for the values that lack widgets. I am adding a package-private resetPropertiesNoConfirm(overwrite) that delegates to initDefaults. The settings reset code, which probably lives in another class in the same package, can then call it after the user has already confirmed. That is simpler than duplicating the default-writing logic in the settings screen. The overwrite flag is passed through, so callers decide whether existing values get replaced.

I am also adding an onActivityResult override that only calls super. It is a hook for the reset or picker flow and changes no behaviour yet. The reset code elsewhere still has to be wired to call the new method. A test should check that after the reset with overwrite true, the values without widgets hold their defaults, and that with overwrite false, existing values are kept.